Several small accessor and helper methods in the test-case executor base class assign a result to a local variable and then immediately return that variable. Examples are the device-map and device-list getters, the configurator check, the EGM data model thread getter and the DUT request executor. The temporary adds nothing and shows up as static-analysis noise about redundant local variables. This is a cleanup pass, applied alongside similar methods in the host universe runner. The methods should return their values directly, with no change in behavior for any caller.

Today, methods such as isConfigurator, getEgmDataModelThread, getDeviceMap, getAllEnabledUniverseDevices, both getAllDevices overloads and executeDut each compute a value into a local variable. That value is a call to device.isConfigHost, parent.getDeviceMap, parent.getAllDevices, the listener's executeDutRequest and so on. The variable is then returned on the next line, sometimes after a blank line. The locals are never reused, checked or logged, so they serve no purpose beyond adding lines. This pattern is the usual trigger for "immediately returned local variable" warnings.

I plan to return each expression directly. Each call and its arguments stay exactly as they are, including the oddly spelled parent.getAllEnabledlUniverseDevices. Renaming that method would reach into other classes and is out of scope for a pure cleanup. I'm also not adding null checks or defensive copies of the returned collections. That would change semantics, and callers may rely on getting the parent's collection itself. The evaluation order and the single call per method stay the same, so side effects such as executing the DUT request happen exactly once, as before.

The same pattern exists in HostTestCaseUniverseRunner, in sendToTranscript and whereToStartTheExceptionEngine, and it should get the same treatment so the codebase is consistent. There are probably more instances elsewhere worth a look. No new test is strictly needed because the behavior is unchanged. Existing tests that go through these getters and the DUT execution path should keep passing, and a compile plus the current suite would confirm that.